The support chat tests cover the "Card help" path, but no test checks that the chat's savings answer actually takes a user somewhere. When a signed-in user opens the chat, taps "Savings help" and then the answer's "Overdraft saver" reply, they should land on the brain's overdraft screen. I want a test that pins this down, so a broken route from the chat is caught before users hit it. The existing chat tests also repeat the same chat-opening and reply-tapping steps. They should share those steps rather than copy them again for this third test.

Each test in SupportChatTest does its own setup today. It calls startSignedIn, then navigates the NavHostFragment's controller with a NavDeepLinkRequest built from the chat's deep link URI. The card-help test also defines a local chips function. That function reads the primary navigation fragment as a ChatFragment and collects its texts as Chip views. The test then loops settleUntil, idling the main looper for two seconds each round because the chat refreshes on a ticker, until a chip with the wanted title appears. Finally it clicks the last such chip. Adding an overdraft test by copying this would make three copies of the navigation and two of the chip loop.

I'll pull the setup into two private helpers. One starts the signed-in app, navigates to the chat deep link, and returns the same activity and host pair that startSignedIn gives. That way the card test can still reach the activity's package manager to register the browser. The other is an extension on NavHostFragment. It waits, advancing the looper's clock each round, until a chip titled as asked is on screen, then clicks the last one. Taking the last one matters because earlier answers may leave chips with the same titles further up the conversation; the latest answer's chip is the one I mean. A shared helper seems better than a broader "wait until the chat shows X" helper that the first test's local settle function suggests. Every step here ends in a tap, so wait-and-tap keeps each call to one line.

Moving the card test onto the helpers changes two small things I need to check. First, the browser activity and its https intent filter are now registered after the chat is opened, not before. They only matter when "Card help page" is tapped, so the later order should be harmless. Second, the test used to wait for "Card help page" before clicking "Talk to a human". Now each tap waits for its own title. That is at least as strict, because "Card help page" is still waited for before it is tapped, after Intercom shows Messages. The first test only swaps its opening lines for the helper. Its own shown and settle functions stay as they are, since it checks message texts as well as chips.

The new test opens the chat and taps "Savings help", then "Overdraft saver". It then settles until the host's primary navigation fragment is an OverdraftFragment, and asserts that. I assert after settling because settleUntil alone may not fail loudly enough to say what was missing. This needs imports for NavHostFragment, OverdraftFragment and MainActivity, the last for the helper's return type. It also needs assertTrue, which is probably already imported for the card test's sibling assertions; I still need to confirm that.

One edge case is that "Overdraft saver" could be shown by more than one answer. Taking the last chip covers that. Another is that the chat's ticker keeps posting work. Advancing the looper by fixed steps inside the settle loop is what lets the replies arrive at all, and the helper keeps that behaviour.

Whether the savings answer really offers "Overdraft saver" depends on the test backend's chat content. The overdraft button's route to the brain's overdraft screen also lives outside this file, and I still need to look at both. The test should pin only the user-visible outcome: from those two taps, the screen shown is the overdraft screen.